Composable UI code resolves localized strings through two differently named calls on StringResources, `resolve` and `getString`. Both take the same arguments: a resource key, format args and the composer. Feature modules pick one or the other with no pattern, which makes the code harder to read and search. We want one consistent, Compose-style entry point used everywhere. Visible text must not change, including formatted arguments and their order.

In ProductReviewInfo, the "show review" and "add review" button labels come from `StringResources.resolve` with `FeatureOrderDetailsStringResource` keys, an empty argument array, the restart-group composer and the changed-flag value 6. Other screens, such as the free-delivery item, the company suggestion title, the notification center placeholder and the subscription plan, call `StringResources.getString` with the same shape. The referral link card uses `resolve`. The two names probably do the same job, and the split just reflects who wrote each screen. Nothing is broken at runtime; the cost is inconsistency.

I'm moving every call site to a single name, `stringResource`, to match the usual Compose convention. Picking one of the two existing names would still leave half the code base looking unfamiliar. The arguments stay exactly as they are: the key, the `Object[]` of format args (empty here, populated elsewhere with things like the next payment date or the two free-delivery args in order), the composer, and the 6. Keeping them untouched means the composable call and the values it formats do not change. In this file only the two assignments change. The test tags, button types and sizes around them stay the same.

Other modules need the same rename, and the old `resolve` and `getString` entry points probably need to be removed or deprecated in StringResources once no callers remain. I still need to check that `stringResource` exists there with this signature before touching callers. A UI test should check that the nodes tagged "reviewDetailButton" and "createReviewButton" still show the same localized labels. A formatted string should also be checked to confirm the argument order holds.